ColorConnectClient refers to its RxJava types by unclear names: a request type l_2, a scheduler e_2 and a Consumer imported from a bare "functions" package. The API interfaces it calls are moving to the real RxJava names, so this client should move with them. Otherwise it no longer matches those declarations, and readers cannot tell what getPersonalColors and updatePersonalColors subscribe to or where the work runs. The behaviour of both calls must stay exactly as it is.

Both request methods do the same thing. Each takes the value returned by apiService.getPersonalColors or apiService.updatePersonalColors, typed as l_2, and calls i6(e_2.b) on it. It then subscribes with d6 and an anonymous Consumer that reads the response code and fills a ResultData. The subscription goes into compositeDisposable. The interfaces that declare these endpoints, ColorServerApi and ApiService, are switching their return types to io.reactivex.Flowable. This client therefore has to name the same type, or it stops matching the declaration it calls. The scheduler becomes io.reactivex.internal.schedulers.ImmediateThinScheduler and the callback becomes io.reactivex.functions.Consumer, which matches what CloudConnectClient is getting in the same pass.

I am keeping this to a change of names only. The method calls i6 and d6 and the field b stay exactly as they are. CloudConnectClient uses subscribeOn and subscribe instead, and rewriting this chain to match is tempting. But I cannot yet confirm that i6 and d6 are those exact operators, and guessing could change behaviour. They are still unclear and deserve a separate look.

This has to land together with the interface changes, because the types must agree on both sides. After that, the project should compile. A test should check that each method still fills ResultData according to the response code. It should also pin down whether the ResultData is already filled when the method returns. CloudConnectClient's comment says that timing depends on ImmediateThinScheduler.b, and it is probably synchronous.